The personal shop (job 26) has no end-to-end test. Stocking stands, pricing an item, opening with a title, a visitor buying, and closing and collecting all go unchecked. Today's trade test helpers cannot drive the pieces the shop relies on. They cannot enter a number on the calculator the game pops up. They cannot tap a player's shop board, which is drawn over their head rather than being a window. They cannot tap a bare spot on a stand clear of its labels. We want a test covering the full shop flow and a visit to another player's shop, so regressions in this feature are caught.

The Trading test helpers already give trade tests things like counting what an account holds. They have nothing for the shop's inputs. Pricing goes through the nwCal calculator. I wait until it is shown, press btnC to clear any leftover entry, press the btn child for each digit of the value, then btnOk. That keeps the test reading as "price 20" instead of a string of clicks. The stand is a problem: a plain click lands on its centre, which is probably covered by the price and name panels. So I need a tap at a given local point, converted to stage and then screen coordinates on the GDX thread before touching.

The shop board is the hard part. It is not a stage actor, so stage.hit never finds it. The game instead casts the camera's pick ray at the corners it draws, via RenderObject.calcRenderedVertices. I mirror that check. I read CharacterObject's private mShopBoardButton and return false while it is null or hidden. Then I scan the screen every 5 pixels and keep the first point where stage.hit finds nothing, so no window swallows the tap, and where the pick ray meets the quad's two triangles. All of this sits in stepUntil, since the board may take frames to appear or move. The field is declared on CharacterObject, and the instance may well be a subclass, so getDeclaredField has to be called on a named class. That means a field reader that takes the declaring class as well as the object.

Routing a touch through the board's own dispatch runs into a libGDX 1.11 issue in RenderObject. Its pooled event has no stage, so touch focus must be off while it is dispatched, and back on before the event returns to the pool, because the stage's own events depend on it. The test should pin the price sent in CMYSHOPS, the board reaching bob, the stand and bag counts, and a visitor buying by code.